The Google Play purchase-verification result type is called PayResult2, and the Naver login result is LoginResult2. Numbered names like these say nothing about what the class holds. They should carry descriptive names so that code in the billing and login paths reads clearly and the types are not mixed up.

In GooglePayClient, the purchase flow passes the order to GooglePayRecordValidator.validatePurchase with a Callback<PayResult2>. Its onSuccess checks payResult.isSuccess() to decide how to handle pre-registration purchases. The class only models the server's Google order check: ValidateGoogleOrderApi.parseGoogleOrder fills it from checkresult and the bill fields, and EwApi.verifyGooglePay passes it to its callback. So GooglePayResult says what it is. LoginResult2 is used only by NaverManager and its callers in BindActivity and SwitchAccountActivity, so it gets a name that reflects third-party login.

This is a pure rename, with no change in behaviour. I am renaming the class rather than adding a wrapper or subclass, because nothing needs the old name to stay around. The changes are the bean itself and every import and generic parameter: GooglePayClient, GooglePayRecordValidator (both verifyGooglePay callbacks and handleResult), EwApi and ValidateGoogleOrderApi. Other references, such as any serialization keyed on the class name, still need a search. A compile check is the main test, plus confirming that the pre-registration branch still reads isSuccess().